The icon-pack table is never filled today: nothing populates it when the app opens, so the icon packs have no rows to list. On launch, the table should be filled from the app's resources, and if it is already up to date it should be left untouched.

MainActivity's onCreate sets the content view and then either lets the fragment manager restore the home page or adds it. Nothing there starts work on the icon packs. The table, which has one row per icon holding a group id, a name and a resource id, is meant to be built from resources. That is slow, so it belongs off the UI thread. The launcher activity runs on every start, which makes onCreate the natural trigger. I start IconPacksService through its IntentBuilder (newIconPacksUpdater) right after setContentView. I place it before the configuration-change check, so a rotation starts it again. That is acceptable only if the service really leaves an up-to-date table alone.

That "leave it" behaviour is the edge case that matters. A test should open the app and read the table ordered by _id. It should check the exact rows: packs by index, then the default pack with group -1. Then it should open the app again and expect identical rows. Rewriting the table would assign new ids, so equal ids prove the service left it alone. MainActivity's class-level doc comment also needs updating to mention starting the update.